The drop callback in CategorySortListener takes its two positions as `i` and `j`, so readers must guess which one is the source and which the target. Give them names that say this, and make the doc comment match, with no change in behaviour.

Right now `drop(int i, int j)` looks up the category at `i` via `fragment.categoryAdapter.getCategory`, removes it, and reinserts it at `j`. It does nothing when the two are equal. The doc comment already explains that `j` is a position in the list after the moved item is removed. With single-letter names, though, the reader has to work out from the body which argument is the origin. Renaming them `from` and `to` makes the meaning plain at the signature, and I reword the comment to say `to` rather than `j`.

I keep the logic as it is. The equality guard, the remove-then-insert order and the index meaning all stay the same, so there are no new edge cases. Parameter names are not part of the override contract with DragSortListView.DropListener, so nothing that calls it needs to change. Existing tests for reordering should still pass. A test worth keeping would pin that dropping from a lower index to a higher one lands the item at `to` in the shortened list.